In the hanzi auto-drawing view, several local variables and one method parameter are named with the "m" prefix that the class otherwise reserves for member fields. `setHanzi` takes a parameter called `mExtra`, and two drawing methods declare locals `mPaddingLeft` and `mPaddingTop`. These names read like fields, and the padding locals hide the padding members that View already has. Readers can misread which value is in use. The names should follow the class convention, with no change in behaviour, so that anyone reading the drawing code can tell locals from fields at a glance.

The class uses the "m" prefix for fields: mMHHanzi, mMiaoHongEng, mStroke, mStep, mStrokeOffset, mContentWidth, mAutoColor and so on. Three places break that rule. `setHanzi(String hanzi, String mExtra, int color)` names a plain parameter as if it were a field. Two drawing routines each declare `int mPaddingLeft = getPaddingLeft()` and `int mPaddingTop = getPaddingTop()`. One of them is the step-by-step drawer that colours with mAutoColor. The other is the one that logs "drawImidiately" and colours with mStrokeColor[mStroke]. Both add these values to the x and y stroke coordinates before scaling by tx and ty.

The padding locals are the more confusing case. Android's View declares protected fields with exactly those names, so these locals hide them. Inside these methods the value comes from the getters either way, but a reader who sees `mPaddingLeft` reasonably assumes it is the inherited field. Later edits could then mix up the two. Renaming the locals to `paddingLeft` and `paddingTop` removes the hiding and makes clear they are snapshots taken at the top of each method. Renaming `mExtra` to `extra` fixes the same kind of confusion for the parameter.

I could instead drop the locals and call `getPaddingLeft()` inline, or read the inherited fields directly. Both options change more than a rename needs to, and the first adds getter calls inside the drawing loops. A rename keeps the values, evaluation order and arithmetic exactly as they are. Because `mExtra` is a parameter, renaming it does not touch any caller. I still need to check whether the body of `setHanzi` refers to `mExtra` past the opening lines. If it does, every use must be renamed too, and I must make sure no field named `mExtra` exists that the old parameter was hiding. If such a field exists, renaming the parameter would quietly make the body read the field instead.

No behaviour should change, so a test only needs to confirm equivalence. Drawing a known character with nonzero padding, both incrementally and all at once, should produce the same stroke positions as before. A successful compile does not catch a missed use of the old padding names, since `mPaddingLeft` and `mPaddingTop` would still resolve to View's inherited fields.